The logging facade class is still called Logger2, even though the rest of the codebase treats it as "the" logger (AppLogger's own doc says so). Rename it to Logger across the project so callers use the plain name and the odd numeric suffix goes away.

Logger2 is a static facade that forwards debug, info and error straight to LogDispatcher.shared. AppLogger extends it and adds a short e(tag, message) form. Its doc comment already says it is the logger "under the name most callers use", so the "2" suffix is confusing. No behaviour needs to change, only the name. I am doing a straight rename of the class to Logger rather than adding a Logger subclass or alias next to Logger2. An alias would leave two names for one thing, which is exactly what is messy now.

Every import and every static call site must switch from Logger2 to Logger. That includes WorkingHoursAdapter2's span-formatting catch block, the webview fragment, the lifecycle listener, HashTagHelper, the download tasks, LoginActivity, and whatever else still references it. Some of those files use it without an explicit import, so they are probably in the same package. I still need to check for any existing class already named Logger that could clash on import. I also need to fix AppLogger's extends clause and its doc comment. The compiler is the real test here: a clean build with no lingering Logger2 references, and log output unchanged.